Passwords for login, registration, forgotten-password reset and password change are currently sent to the server as query parameters on the request URL. That places the plaintext password in the URL, where it can end up in server access logs, proxy logs and client-side request logging. The password should travel in the request body as a form field. The phone number and verification code can stay where they are. The endpoint paths and the response types must not change, so existing callers keep working.

In the account API interface, `login`, `register`, `forgetPassword` and `updatePassword` are all `@POST` calls, and each one takes the password as a `@Query("password")` parameter. Retrofit therefore appends it to the URL, and the body is empty. That is the whole problem. The requests are POSTs, yet the secret rides in the query string, which is the part that tends to get written to logs.

The smallest fix that matches the existing style is to annotate these four methods with `@FormUrlEncoded` and switch only the password parameter to `@Field("password")`. The other option the file already uses is `@Body` with a `RequestBody` or `MultipartBody`, as in `uploadPushToken` and `postUserLogo`. That would push body construction onto every caller and change the method signatures. With form fields, the Kotlin signatures stay identical, so call sites need no edits. I'm leaving `phone` and `code` as `@Query`, so the server probably has to accept a mix of query parameters and a form body for these routes. That needs a check against the backend before shipping. Retrofit's `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has one, so it is satisfied.

I also have to bring in the `Field` and `FormUrlEncoded` imports. A test with a mock server should confirm three things for each of the four endpoints: the request URL no longer contains `password`, the body is `application/x-www-form-urlencoded` with the password encoded in it, and `phone` and `code` still appear in the query.